The reports screen no longer builds against the current toolbar, date-range and date-list APIs, and several of its names are unclear. It should compile and behave as before: tapping the period title toggles the pull-down, there is one page per date, and custom ranges are titled correctly. That keeps the screen testable end to end.

ReportsView wires the toolbar by calling setOnTextClickListener with a lambda that toggles pullDownLayout. The toolbar now keeps onTextClickListener as a property, which it invokes when the select-period menu item is clicked, so I assign the lambda to that property instead. The pager adapter's getCount reads dateList.size, but the date list type apparently exposes count, so I switch to that. The custom range case in the title builder matches DateRangeType.CustomType, which is now named Custom. ReportsToolbar's date flags use the same renamed type. I keep the when branches otherwise as they are, so custom ranges are still titled by their first and last day.

Nothing here should change behaviour, but I still need to check whether this view implements the renamed ReportsContainer interface. If it does, it probably needs setter functions in place of the old properties. A Robolectric test should pin down three things: the adapter's page count equals the size of the date list, tapping the select-period item toggles the pull-down, and a custom range page gets a first-to-last-day title.